Every Robolectric screen test class has to remember its own teardown to close the activities it launched. Some classes use one helper, some another, and a forgotten hook lets open screens leak into later tests. Cleanup should happen the same way for every test, without per-class boilerplate.

Right now CreateChallengeTest declares an @After closeScreens that calls Together.closeScreens(). ChallengeDetailTest and TogetherTabTest do the same. HuaweiDialogsTest and TutorialsTest call Screens.closeAll() instead. IntroAndSurveyDialogsTest also resets survey_code on the server state. That is the same duty written several ways. Once teardown is centralised in the shared test support, which probably lives alongside Screens in ui.common, each class's hook becomes redundant and can go. Here that means dropping the @After method and the now-unused org.junit.After import.

The shared cleanup has to cover more than closing screens. It must also reset per-test server state such as survey_code, which still needs a look. Otherwise tests could start depending on their order. Callers of the old onboarding Screens helpers move to ui.common.Screens. A test should pin down that a test class with no teardown of its own starts each test without leftover screens.